The login fragments still call old names from the base fragment: createTitleHeaderView, hideSoftKeyboard and finishWithResult. PasswordEnterFragment has to match the renamed base-fragment API so that it compiles. It must keep the same header, keyboard and after-login behaviour, like its sibling login screens.

PasswordEnterFragment builds its header with createTitleHeaderView using R.string.login. When the protocol checkbox is visible but unchecked, it calls hideSoftKeyboard before showing the terms toast and returning false. After a successful password login, it calls finishWithResult(true) inside runWhenVisible. The base fragment API these calls rely on is being renamed across the login screens. WeiXinBindAccountFragment, which extends this class, and WeiXinLoginFragment now use createTitleView. Their post-login runnables use enterAppAfterLogin(true). RedeemYXTFragment uses hideSoftInput. So this file has to switch to those names, or it will probably stop compiling.

I use a plain rename rather than wrappers or deprecated aliases, because the sibling screens are moving to the new names directly. The argument true passes through unchanged. The statistics event after login and the unchecked-protocol early return stay as they are. Other callers of the old names still need a look. A test should confirm the header title, that the keyboard is hidden when terms are unchecked, and that a successful login enters the app.